When the server marks an update as forced, the update dialog closes as soon as the user taps 立即更新 and the browser opens. When the user comes back to the app, the outdated version is fully usable, which defeats the purpose of a forced update. A forced update should keep its dialog on screen after 立即更新 so the old version stays blocked. Optional updates should still close as they do now.

checkUpdateInfo builds an AlertDialog. It is non-cancelable when force is set, and it has no 以后再说 button in that case. The 立即更新 action, though, goes through setPositiveButton with a DialogInterface.OnClickListener. AlertDialog always dismisses itself after a button listener runs, whatever force is. So setCancelable(false) only stops back-press and outside taps. The positive button still closes the dialog, and a user who returns from the browser lands in the app with nothing blocking them.

I can't stop that auto-dismiss from inside the DialogInterface listener. Instead, I'll pass null to setPositiveButton so the button exists, keep the AlertDialog that builder.show() returns, and put a View.OnClickListener directly on getButton(BUTTON_POSITIVE). The button must be fetched after show(), because before that it is probably not created yet. In the new listener I dismiss only when force is false, then start the ACTION_VIEW intent and still swallow ActivityNotFoundException. That way, if no browser is available, a forced dialog just stays up. force has to become final because the anonymous class captures it. I'll add an explanatory comment. A test should drive a forced update, click the positive button, and check two things: an ACTION_VIEW activity was started, and the dialog is still showing. The existing test can also assert that the dialog is showing after it appears.